When a Bluetooth link connects, the SDK gives the new device record its starting type and state as bare numbers (-1 and 0). Readers cannot tell what these mean. The starting values should be clearly named "unknown type" and "idle state", and connect behaviour must not change.

In the connection-state callback, posted to mHandler, the STATE_CONNECTED branch builds a fresh LanYaDevice. It calls setType(-1) and setState(0), then changeDeviceConnectState(CONNECTED), so listeners can already read the record through getLaYaDevice. The comment repeats the raw numbers. Anyone comparing a device's type or state elsewhere has to know that -1 means "not yet identified" and 0 means "idle". That is easy to get wrong when the numbering changes.

I want to refer to named values on LanYaDevice itself, TYPE_UNKNOWN and STATE_IDLE, and not declare private constants in this SDK class. The meaning belongs to the device record, not to the code that happens to set it. Because no other file changes, I still need to confirm that LanYaDevice already declares these names and that they equal -1 and 0. If they do not, behaviour would shift silently.

I will also reword the comment so it speaks of unknown type and idle state. A test should check that, inside a CONNECTED listener callback, getLaYaDevice returns a record whose type equals TYPE_UNKNOWN and whose state equals STATE_IDLE. The test should repeat this on a reconnect to confirm that a fresh record is made each time.